The patient drawer lists only the patient's pages. There is no entry in it for leaving the patient or for logging out, so a user has to rely on back to get out. Add exit-patient and logout entries to the drawer. Leaving the patient this way must still ask for confirmation first when a cart holds admins, just as back does.

Today SideNavigation in PatientHolderActivity fills its list with one title per PageEntry. Its click handler only calls onPageRequested for a position below pages.size(), and only once the patient is available. I plan to append a fixed pair of entries, MenuEntry.ExitPatient and MenuEntry.Logout, after the pages, titled by their enum names. A click past the pages turns into onPageRequested with a new PageEntry of that entry's kind. That way the existing page-request path, which I expect already handles those kinds and the cart confirmation, does the work, and the drawer needs no exit logic of its own. I am not adding a separate handler in the drawer. I let the exit entries work even before the patient is available, because leaving should always be possible. The index arithmetic relies on the exit titles always following the pages in the same order.

In the Rover patient test, once the cart-drop confirmation is accepted, I leave through the drawer's "ExitPatient" item instead of calling onBackPressed. I then check that the activity finishes. This test's earlier step already checks that leaving with admins in the cart shows the confirm dialog first. The class comment needs updating to mention the drawer's ExitPatient as a third way out.